The pager adapter for the fragment-based screens extends a base class with an unclear short name and overrides methods named a and b. It doesn't line up with the standard support-library pager API. Activities need one adapter that takes their own fragment list and works with getSupportFragmentManager().

Today the adapter extends aj, takes a y as its manager, and overrides a(int) and b(). a(int) hands back getFragment(position) and b() returns items.size(). BaseFragment likewise extends o and overrides a for its view inflation. With those unclear names, nothing that passes getSupportFragmentManager() can rely on the adapter plugging into ViewPager the usual way. So I am moving it onto FragmentPagerAdapter, with a FragmentManager constructor, getItem and getCount. BaseFragment moves to Fragment and onCreateView in step, so getFragment's result fits getItem. The wizard builds WizardPagerAdapter from a context and manager, not from its own pages list. I would rather have it pass its list to this shared adapter, and the new main screen can do the same. WizardPagerAdapter probably becomes unused, which needs a look.

getCount reads items.size() from the list held by reference. If a caller changes the list after setAdapter, the count shifts without a notifyDataSetChanged call, so callers should finish filling the list first. A test should check that getCount equals the list size and that getItem(i) returns the fragment at index i.